The dismiss-button handler for the message dialog is written against unclear names (r6.f_2.e, b(), d0(false, false)) that nobody can read or trace. It should use the standard Kotlin and DialogFragment calls, so the click path reads plainly and matches the surrounding dialog code.

Today onClick takes the dialog this listener belongs to, runs r6.f_2.e(fragment, "this$0") as a null check, calls b() on onDismissCallback, and then calls d0(false, false) on the fragment. The comment explains that f0 attaches this listener only when onDismissCallback is non-null, so the callback call cannot hit a null. The problem is readability, not behaviour. MessageDialogFragment itself now extends DialogFragment, holds its callback as a Function0<Unit> and builds its dialog in onCreateDialog, so this handler has to follow those names or it stops matching the fragment.

I switch the null check to Intrinsics.checkNotNullParameter, the callback call to invoke(), and the final step to dismiss(). Two things stay as they are: the callback runs before the dismiss, and the unused DEFAULT_ARG read remains. I also update the header and the inline comment to name onCreateDialog and dismiss. I still need to confirm that dismiss() has the same effect that d0(false, false) had. A test should check that a positive-button click runs the callback exactly once and then dismisses the fragment.